On the bot search screen, pull-to-refresh never stops its spinner after the results come back. Also, starting a new keyword search or tapping a tag can keep the page number from an earlier paged session, so results may begin partway through. A new search or tag should always start from the first page, and the refresh indicator should close once first-page results arrive.

Right now `onClickTagItem` sets `tagId` and `keyword` and calls `requestByTag`, and the search action calls `showLoading`, `requestSearch` and `addHistoryItem`. Neither one touches `page`. If the user has loaded more results, `page` is still above 1 when a fresh query goes out. The response callbacks for both the keyword request and the tag request call `hideLoading`, but they never tell `mBinding.refreshLayout` to finish a refresh. That is probably why the pull-down spinner stays up.

I'll set `page = 1` right before each new-query request. In each `onResponse`, after `hideLoading`, I'll call `finishRefresh()` only when `page == 1`. A load-more response with a higher page should not close a refresh it never began. Placing it before the body null check means it also runs when the body is empty or the code is not 1. I still need to check whether the refresh listener and the failure callbacks already finish the refresh; if they don't, an error path probably leaves the spinner running. A test should show that a search after paging asks for page 1, and that the spinner stops on a first-page response whether or not the body is null.